The manga status edit screen comes up blank. It shows nothing about the manga it was opened for. It should show the cached manga's title, list status, score, and start and finish dates, the same way the anime status edit screen should. If the manga isn't in the cache, the title should say it wasn't found. Right now users can't see what they are editing.

Right now MangaStatusEditActivity.onCreate only injects its dependencies and calls super. It never sets a layout, so the screen has no content. The anime side hosts MyListEditSheetContentStandardFragment and MyListEditSheetContentAdvancedFragment. I'm pulling their rendering into top-level showListStatus and showListDates functions, which take a view plus the raw values. That way the manga activity can reuse them directly instead of going through the fragments, and those fragments read the anime id from the intent via animeStore. They also parse dates with MalLocalDate.parse, which copes with "yyyy", "yyyy-MM" and "yyyy-MM-dd" and returns null for a missing date.

The plan for the manga activity is this. It sets activity_manga_status_edit, probably a layout that includes both content layouts. It looks up the summary by EXTRA_MANGA_ID, or 0 if there is none. It sets the title, or entry_not_found when the lookup misses, and then runs both helpers on window.decorView. A missing status is passed through as nulls, so the fields end up empty. The test should cover a cached manga whose start date has only a year and which has no finish date, and check that it shows "2023" and an empty finish date. It should also cover an unknown id, which shows "Not found".